The direct-executor test and its example exercise the full run through MsglogDirectExecutor, but nothing checks getNextRows against the direct database path on its own. A regression there could slip by unnoticed. The test should confirm that getNextRows returns the stored rows, reporting two of them, without going through the fallback interface. The example should also print what getNextRows returns.

The test currently builds the MsglogDirectExecutor inline as the argument to DirectExecutorExample.run. That leaves me no reference to call anything else on it afterwards. It then checks that the output has seven lines and that the first contains ",numrows=2,logkey={urn:t}svc". It checks the message and fingerprint lines, and it checks that the recorder captured exactly "[runQuery]". To exercise getNextRows I first pull the executor into a local variable. Then I call getNextRows(DirectExecutorExample.EP, new ArrayList(), new MessageQueryTracker()) and assert that its string contains ",numrows=2,". That matches the row count already seen in the run output. I leave out the logkey part, since I am not sure getNextRows formats its result the same way.

The important edge is the fallback. I place the getNextRows call before the existing calls assertion, and that assertion still expects only "[runQuery]". So the test now also pins down that getNextRows is served directly and never reaches the recorder. In the example's main, I likewise keep the direct executor in a variable. I append a "getNextRows: ..." line to the printed output so that a human run shows the same thing.